When the device's text-to-speech engine fails to start, the Vakya Sanskrit quiz shows a "TTS failed" toast and turns the speaker icon off, but then never loads any questions, so the screen stays empty. Speech is optional, and the quiz should still work without it. Leaving the screen while questions are still loading can also hit a database that is being closed, or a speech engine that has already been released. In addition, the Up arrow opens the Sandhi quiz instead of returning to the Vakyas screen, which is where Back goes. Up and Back should lead to the same place.

In `onCreate` the database is built first, and then a `TextToSpeech` is created. Its init callback calls `loadQuestionsFromDatabase()` only in the SUCCESS branch. The else branch shows the toast, sets `isTtsEnabled` to false and swaps the icon, and that is all, so nothing ever loads the questions. The fix is to call the loader in the failure branch as well. The comment above the constructor should then say that loading starts from this callback whatever the status is. Because `isTtsEnabled` is already false at that point, the later speech calls are skipped.

Making loading happen in more cases puts more weight on the loader. Today the worker thread assigns `questions = new ArrayList<>()` and fills it off the main thread, while the main thread reads the same field once the post arrives. I want the worker to build a local list and only hand it over. The assignment `questions = loaded` then happens inside the posted runnable, on the main looper, where every other reader runs.

The worker also uses `db` with no coordination with `onDestroy`, which calls `db.close()`. If the user leaves during a query or during `seedDatabase`, the worker can end up running against a closed database. One option is to check `isDestroyed()` before querying, but the worker could pass that check and the close could still happen in the middle of the query. Another is to stop closing the database or to share one instance across the app, but that reaches beyond this screen. So I hold the `db` monitor for the whole worker body. `onDestroy` takes the same monitor, sets a new `dbClosed` flag and closes the database. The worker returns at once if the flag is already set. That covers the case where the TTS callback fires after the activity is gone, which would otherwise start a load against a closed database. `db` is assigned before the `TextToSpeech` is created, so it is non-null whenever the loader runs. The cost is that `onDestroy` on the main thread may block until a running query or seed finishes. That is bounded by one set's work, and I accept it.

There is also a useful ordering effect. The worker posts to the handler while it still holds the monitor, and `onDestroy` only reaches `removeCallbacksAndMessages(null)` after it has taken the monitor. So a result posted during teardown is probably dropped and never runs against dead views. `onDestroy` sets `tts` to null before that point, so I still add a `tts != null` guard before the "no questions" speech. It is a cheap defence if a runnable ever gets through.

Separately, `onSupportNavigateUp` starts `SandhiAllQuizActivity`, and its comment admits that this differs from Back. It should start `Vakyas` instead, and the comment should change to match. I should check that `Vakyas` is the class Back actually uses. The sibling quiz activities (VismyadiBodhak, KriyaVisheshan, Varn and others) share the same TTS-gated loading and the same unguarded close, so they get the same flag, lock, local list and null guard.

Tests should cover these points. With TTS init returning a failure status, questions still load and the first one is shown, and a set with no rows still reaches `showResult()`. Destroying the activity while a load is running does not throw. A TTS callback that arrives after destroy does not touch the database. Pressing Up opens `Vakyas` and finishes the quiz.